The work-record save request still expects the old WorkRecord model from app.api.model.item. Callers now pass the shared MessageRecord model from fleet.model. The request should accept and serialize that model, like the submit request does. Otherwise saving fails with a ClassCastException.

WorkRecordSaveRequest.fillParams casts args[0] to WorkRecord and args[1] to a raw List, then serializes them with Gson. The record model is moving to fleet.model.MessageRecord, and WorkRecordSubmitRequest is being switched to it in the same way. If this class keeps the old cast, any caller passing a MessageRecord hits a ClassCastException before any params are filled. The fix is to swap the import and the cast to MessageRecord and leave the details List handling alone. I could widen the cast to Object and let Gson serialize whatever arrives, but that hides wrong-argument bugs that the explicit cast currently catches.

Gson serializes by runtime type, so the JSON for the item probably changes only if MessageRecord's field names differ from WorkRecord's. That still needs a check against what the server expects. A test should pass a MessageRecord and a List and confirm the params are populated without a cast failure.